The UDC calibration testlet no longer builds against the consolidated helper layout. StringUtils now lives in a single shared text package. The sub-processor, Mat and preview testlet classes now expose descriptive member names. This testlet still imports the old StringUtils location and uses the old opaque names: the processor's tag field, the Mat's q()/g() accessors and the preview testlet's recording flag. Please bring it in line so it compiles again, with the same calibration behaviour and the same log output. The debug log of loaded test images should still read clearly as width by height.

Several references in UdcCalTestlet no longer resolve. It imports StringUtils from app.util, while the sibling files are moving to text.StringUtils alongside app.log.LogHelper. In the UDC_MCAL branch it sets a field called tag on the UdcMCalProcessor to "GARLEVEL/UdcSubProcessorUdcMCal". In the code that loads a test image from the test directory it logs the Mat size through q() and g(). Before running execute2, it flips a recording field on PreviewAtCommandTestlet. The other classes now carry clearer names, so these references break.

The fix is to follow the renames exactly and not add shims or aliases. The other files already import text.StringUtils directly, so keeping old names would only leave two ways to say the same thing. For the log line I read q() as width and g() as height, because the message prints them as "WxH". That matches the order width() then height(). I need to keep that order, or the message silently flips its meaning. The log tag string and the moduleId value of 805 stay untouched. So does the previewAtCommandTestlet setup: the camera id from CameraIdManager and the intent built with "arg4". For UdcMCalProcessor I probably only need to confirm the field is now logTag and still public and writable. ItemChooserView already uses a public logTag field of this kind, and the new name matches that.

Beyond this file I still need to check a few things. UdcMCalProcessor should really declare logTag. PreviewAtCommandTestlet should expose isRecording as a field and not only a setter. The Mat type should provide width() and height() with the expected semantics. There is no logic change to test. A compile of the module is the main check. If there is a test around loadImageFromTestDirectory, it could assert that the log reports the width before the height. A run of the UDC_MCAL path should also still tag its processor logs with the same GARLEVEL string.